Several UI control classes carry misspelled or unclear names that make the code harder to read and search. In the map view, the geocoding client is called `mkSearch` even though it is a `GeocodeSearch`. A local marker options variable is spelled `makerOp`. The private marker-click helper is spelled `preformMarkerClick`. Sibling controls have similar problems, such as `repu`, `Value`, `histroyurl` and `bsupportzoom`. I'd like these renamed to clear, correctly spelled names that follow normal Java casing, with no change in behaviour, so the code is easier to maintain and grep.

In the map view class, the geocoder field `mkSearch` holds the `GeocodeSearch` that handles the address-to-coordinate and coordinate-to-address lookups. It is created in the constructor with the context. `AMapGeocodeSearchListener` is attached to it. It is then used in two places: the address lookup that calls `getFromLocationNameAsyn`, and the reverse lookup that calls `getFromLocationAsyn`. Nothing in the name says "geocode". It also sits right next to a second field, `geocoderSearch`, which is easy to confuse with it. Renaming it to `mGeocodeSearch` follows the `m` prefix used by the neighbouring fields (`mLocation`, `mSearchListener`). I'm leaving `geocoderSearch` as is, because renaming it too would widen the change, and its uses still need a look.

The marker code has two typos. `makerOp` is a local `MarkerOptions` that is passed straight to `addMarker`, so `options` is enough. `preformMarkerClick` is private, and the only caller in this class is in the marker-click handler. Renaming it to `performMarkerClick` only touches that call site and the declaration. Because the method is private, nothing outside the class can depend on the old name. I'll still grep the project for the old spelling in case it is reached some other way, such as through reflection.

The same cleanup applies to sibling controls. In the toggle button group, `repu` in `getSelectedValue` becomes `textOn`, since it holds the button's on-text, and the capitalised local `Value` becomes `value`. In the web view, the parameter `histroyurl` becomes `historyUrl`, and `bsupportzoom` becomes `supportZoom`. A parameter name is not part of the Java method signature, so callers of `loadHtmlDataWithBackURL` are unaffected. I'm deliberately not renaming any public method or field. Public names may be called from script bindings or other modules, and this pass is meant to be purely internal.

Since this is a rename-only refactor, the main risk is a missed reference, and the compiler will catch those. A test should confirm that forward and reverse geocoding still reach the listener. It should check that a marker click still dispatches its method, including the "test" toast path. It should also check that the toggle group still returns the on-text for a given index and the selected value, and that the web view's zoom settings and history URL loading behave as before.